The screen classes in the barcode package are named after things other than what they show. UrlScreen is really the scanner screen, ParameterizedScreen is the in-app web view, and MapScreen is the Wi-Fi generator. These names mislead anyone reading the navigation code. Each screen should be named for what it actually does, and the navigation destinations should keep showing the same content under those clearer names.

NavDestinationContent chooses its content by variant. Variant 0 pulls the onNavigateToUrl callback and calls UrlScreenKt.UrlScreen, which only forwards to ScanScreenKt.ScanScreen. Variant 1 rebuilds a UrlDestination from the entry's arguments and calls ParameterizedScreenKt.ParameterizedScreen with the decoded URL and a back callback. That function draws a top bar with a back button and the page in a WebView. Any other variant shows HistoryScreen. Neither name says what its screen does. The class comment repeats the misleading names, and so does WifiGeneratorDestinationContent's use of MapScreen. I am renaming UrlScreenKt to ScannerScreenKt and ParameterizedScreenKt to WebScreenKt, along with their functions, rather than adding new wrappers beside the old ones. Keeping both would leave the confusing names in place.

This is purely a rename. The argument lists stay as they are: onNavigateToUrl, modifier null and changed 0 for the scanner, and url, onNavigateBack and null for the web screen. The variant branching does not change. I also update the imports and the Javadoc. Other callers of the old names still need a search, because the build will break on any I miss. A test should check that variant 0 reaches ScanScreen, variant 1 shows the web screen with the decoded URL, and that everything still compiles.